When the activity reconnects to the audio service, its connection callback makes several static calls on Radio30880 that either do nothing useful or return values nobody uses. It picks the track index from an activity-level position instead of the playlist itself. When it finds this playlist paused, it sends an update intent instead of blinking the elapsed time. Reconnection should select the playlist's own current track, and a paused playlist should show its blinking elapsed time.

Right now onServiceConnected calls Radio30880.refreshState() before updating the UI. It calls Radio30880.getCurrentListPosition() several times and throws the results away. In both playlist branches it passes that same static position to selectTrack. When this playlist is paused in the service, it calls sendPlaylistUpdateIntent. The bare calls only add noise, and they make the code look as if it depends on static activity state. The track index belongs to the playlist, so I read it with radio.playlist.getCurrentIndex(). In the takeover branch radio.playlist has already been set to the service's playlist at that point, so the index comes from the list the service actually holds.

For the paused case, the sibling connections start the activity's time updater, and I do the same here with radio.stateController.start(). That makes the elapsed time blink, which is the behaviour the comment should describe. Other files in this set drop the same kind of static calls and move time formatting into TimeFormatter, so Radio30880's static helpers may be unused afterwards and still need a look. A test should check three things. A fresh service gets the activity's playlist and its current index. A differing service playlist is adopted, and its own index is selected. A paused state on reconnect starts the controller instead of sending an intent.